The spread-handling code still calls database, card-manager and state-listener methods by names the rest of the app no longer uses, so it is out of step with the shared tarot API and probably does not build. It needs to use the current calls. Saving a reading should still record its row id, and single-card spread images should still be scaled to the screen and carry the card's keywords.

In this class, the save-reading dialog path builds a SavedReading from the current spread, copies the question, and stores the row id returned by TarotRegistry.database.saveReading. The single-card image path works in three steps. It computes largestSize as 1200 times TarotRegistry.cardManager.density. It fetches the card bitmap through defaultStateListener.getCardBitmap. It gets the keyword overlay through defaultStateListener.getKeywords. The same controller and listener objects are being moved to a new set of method names across the app. NotificationReceiver already calls createCardBitmap with the same argument list, and BaseActivity and SingleCardActivity are switching to the renamed calls too. This class has to follow, or it is left calling methods that are going away.

The fix is to swap each call for its current form and keep the arguments unchanged. That means addReading for the save, createCardBitmap for the bitmap, and getText for the keywords, still passing (byte) 13 and the flagged state. For density I read resources.getDisplayMetrics().density on the card manager rather than keeping a cached field. That field probably no longer exists, and the display metrics are the authoritative value anyway. The cost is one extra lookup per render, which is negligible.

Nothing else in the logic changes. The canvas is still sized from the bitmap height plus 20, and the keyword drawing still runs only when providePopupImage is set. I still need to check that addReading returns the row id the same way saveReading did, so that rowId stays correct. I also need to check that getText returns what KeywordsView.setKeywords expects. A test should pin three things: saving a reading yields a valid rowId, the single-card image's size follows the device density, and keywords appear only when a popup image is requested.